Right now, when `promo.notifications.notify-owner-on-activate` is turned on, nothing happens: the owner of a promo code is never told that someone activated it. That should be fixed. We are also adding daily rewards and automatic promo codes. Both need to hand out items and show the reward message exactly the way a promo code activation already does, without the reward-giving logic being duplicated.

Today `onCommand` does everything for an activation in one method. It bumps the use count, saves it through `updatePromoCodeUses`, and hands out every `PromoItem` from `getRewards()`. It then sends the rewards' own message with `{player}` replaced, or falls back to a hardcoded message that names the code. After that it reads the `notify-owner-on-activate` flag and runs an empty if-block, so the setting is accepted but does nothing. The new daily reward system builds a `PromoReward` from a config section and needs the same item-giving and message handling. Its fallback text is different and there is no code name. Copying the loop and the message logic would let the two drift apart.

I'll move the giving part into a public static `giveRewards(plugin, player, rewards, defaultMessage)`. The caller passes the fallback text, so the promo path still builds its message around `codeName`, and the daily path passes its own. The rewards' custom message still takes priority whenever it is non-empty. I'm making it static rather than a method on the command instance because the daily system has no reason to hold a command object. After the rewards are given, a true flag now calls `getNotificationSystem().notifyOwner(promoCode, player)`. That getter and method need to exist on `Main` and in the notification system. Tests should confirm two things. First, the default message is used only when the custom message is null or empty. Second, `notifyOwner` is called only when the flag is true.